The chapter lesson row holder, and many other views in the app, set visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what these numbers mean, and comments elsewhere even spell it out ("0 is View.VISIBLE"), which shows how unclear the numbers are. I want these calls to use Android's named visibility constants so the intent is plain and lint stops flagging them. The chapter row must look and behave exactly as it does now when expanded, collapsed, during a live status, or with task text.

In ChapterLessonViewHolder the binding code passes literal ints to setVisibility. When data.isExpanded() is true, mVTaskContainer gets 8 and the container uses the top-rounded background. Otherwise it gets 0 and the fully rounded one. In the chapter part, mLLLiveStatus and mTvTask both start at 8. mLLLiveStatus is set to 0 when getLiveStatus() is 1 or 2, and mTvTask is set to 0 only when the built taskText is non-empty. The logic is fine. The trouble is readability: 0 and 8 say nothing, and setVisibility expects one of the View constants, so static checks flag the raw values.

The fix is a straight substitution: View.GONE wherever 8 is used and View.VISIBLE wherever 0 is used. These constants have exactly those values, so nothing changes at runtime. I am not adding helper methods such as a show/hide extension or a boolean-to-visibility utility. The same pattern runs through many other classes, and a plain one-to-one swap is easy to review across all of them and cannot change which branch shows what. I also leave the branch structure alone, including the hide-first-then-show approach for mLLLiveStatus and mTvTask, because the comments describe that order and it still works.

The main thing to check is that android.view.View is imported in this file. Other classes in the same sweep need the import added, so I need to confirm it here. The class probably already uses View for the holder's item view, but I should verify that, not assume it. I also have to be careful to map each literal correctly: every 8 becomes GONE and every 0 becomes VISIBLE, with no INVISIBLE (4) slipping in. The other files in this sweep get the same treatment, and comments that explain the numbers can stay, since they still hold true.

Since behaviour is unchanged, a test should fix the visible states. An expanded chapter hides the task container. A collapsed chapter shows it. A live status of 1 or 2 shows the status strip, and any other status leaves it gone. Non-empty task text makes mTvTask visible and gives the task container a 10dp top margin, and empty text leaves it gone.